In the charge-pay and BaoFu pay screens, a private inner class named WebViewClient actually extends WebChromeClient. It shadows the platform android.webkit.WebViewClient, so the real one has to be written with its full package name, and readers keep mistaking which client is which. The progress behaviour should stay exactly as it is, and the names should say what each client is.

ChargePayFragment declares a private inner class WebViewClient that extends WebChromeClient. Its onProgressChanged shows mProgressWheel on every step and hides it at 100. The view setup code passes it to setWebChromeClient, and doPay has to write android.webkit.WebViewClient in full for the real page client, because the simple name resolves to the inner class. A comment even admits "despite its name, this is a WebChromeClient." Nothing is broken at runtime. The problem is that the name clash makes both call sites read wrong. ShadowPayBaoFuFragment has the same pattern, with a comment explaining the workaround.

I'm renaming the inner class to ProgressChromeClient rather than leaving it alone and importing the platform class under a different usage. Java has no import aliasing, so the shadowing would persist. Once the name is free, I import android.webkit.WebViewClient and use the short name in doPay. I also trim the doc comment, since the "despite its name" caveat no longer applies. The BaoFu fragment gets the same treatment with PayChromeClient. Other files that follow this pattern probably need the same look. Behaviour is unchanged, so there is no new logic to test. A quick check that the wheel still appears during loading and hides at 100, and that the error and url-override callbacks still fire, is enough.